When the home grid opens the poll screen for a user, the code builds the fragment transaction through an unclear type, jx, and single-letter methods (m, t, q, h). Nobody can tell from reading it what the code does. The same transaction flow in other screens has the same problem. It should read as the standard androidx fragment transaction API, with the same behaviour.

In HomeFragment, the branch that shows a PollFragment sets the poll view visible and wires the add-info and the completion callback that removes the user. It then gets a transaction of type jx from getSupportFragmentManager().m() and calls t, q and h on it. From how these are used, they probably mean setCustomAnimations, replace and commit. In the adapter, setCustomAnimations already appears next to q and h, which supports that reading. I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction, setCustomAnimations(slide_up, nothing), replace into frame_layout, and commit. Same calls, same order.

I'm not switching to commitAllowingStateLoss or some other variant. The contacts screen calls i for that, so h should stay plain commit. MessageFragment, MatchesFragment, UserProfileActivity and ContactsFragment need the same swap. Other names like w4() and u0() are left alone here. A test should check that tapping the item with add-info replaces frame_layout with a PollFragment, and that completing the poll removes the user at index.